The inventory/shop screen is the one screen still built on the old dialog base class and old helper names. The screens around it, such as the battle scene and the start screen, now share a common screen base with left, center and right soft-key commands and a shared line height. They also use the newer backdrop, sky and tile-image helpers. This screen should follow the same conventions so that it builds against them and its soft keys, row spacing, background and list source behave like the rest. What the player sees and does there should not change: Buy, Sell and Detail, scrolling and tap selection.

Today InventoryScreen extends Dialog. It sets leftButton, middleButton and rightButton to the Buy, Sell and Detail items, and it sizes rows with Dialog.rowHeight. Each frame it updates and paints the background through Overlay and Background. It tiles BattleState.tileImage along the bottom, reads its list from World.instance.items and calls Effects.instance(). The other screens now extend Form2 and fill leftCommand, centerCommand and rightCommand. BattleState keeps its tile in bgImage, and Overlay is now an instance class that MapData extends for the input dialog. So the static Overlay calls probably no longer fit, and this screen is out of step with the shared base.

I will move the screen onto Form2 rather than keep Dialog alive next to it. Keeping two base classes would mean two soft-key conventions and two row heights to keep in sync. It would also mean Form2.paintCommands would not recognise this screen's buttons. Form2 already carries everything this screen needs. The constructor fills leftCommand, centerCommand and rightCommand with the same three MenuItems in the same order. Every row-height use becomes lineHeight. That covers the initial scrollTarget, the header band fill, the key-layout row increment in paintList, the tap row size, the tap start offset of 25 + lineHeight, and the scrollMax formula with its lineHeight << 2. Touch layouts keep their fixed 40 px rows and -10 clip offset either way. Key layouts only keep their spacing if lineHeight equals the old rowHeight, which I still need to check in Form2.

For the background, paint draws Backdrop and then Sky. It still tiles every 32 px up to and including screenWidth, now with BattleState.bgImage, 62 px above the bottom. update calls Sky.reset() where it used to call Overlay.update(). Before relying on that, I need to look at what Sky.reset does each frame, to be sure the sky still animates or at least renders the way the other Form2 screens show it. setItems reads World.instance.entries, and the purchase and leave helpers go through Effects.getInstance(). These are renames on the other side, and their meaning should be the same.

The tap logic keeps its shape. A release within 10 px of the press is a tap, and the row is computed from scrollTarget plus the pointer offset below the header. Tapping the already selected row runs leftCommand if there is one, else centerCommand. The null checks matter because other Form2 screens clear commands. This one always sets all three, but the fallback stays. The scroll clamps also keep their order: max before zero. A short list with a negative scrollMax still pins the target to 0 rather than going negative.

Outside this file, Dialog and the old Overlay statics probably lose their last caller here. Whatever still references rowHeight, leftButton or tileImage needs a search. Any code that reaches into InventoryScreen's buttons by the old names would break too.

A test should pin down a few things. The three soft keys show Buy, Sell and Detail in left, center and right positions. A tap on the selected row triggers Buy. A tap on another row only moves the selection. With few items, scrollMax is negative and scrollTarget stays 0. A long list clamps at scrollMax. In key layouts the row stride and header band match lineHeight, and the bottom tiles cover the full width including a partial last tile.